The delivery management screen and the add/edit delivery form work on their own delivery record type, while the searching side already describes delivery coverage as covered areas. Both delivery screens should list, swipe-delete and edit those same covered-area records, so one model carries delivery areas across the app and the screens stop depending on the separate listing delivery model.

Today ManageDeliveryActivity takes a List<Delivery> in showDeliveries, and its swipe handler reads a Delivery out of adapter.items to get the id passed to presenter.removeDeliveryItem. The adapter behind it probably holds the same type. I am moving this screen to CoveredAreas from the searching model, so the import, the showDeliveries parameter and the swiped item type all change. The adapter is rebuilt around List<CoveredAreas>, showing area name, price and radius and passing the tapped row's id to its edit listener. The presenter that calls showDeliveries still needs a look so that it hands over CoveredAreas.

CoveredAreas keeps price as a string. In AddDeliveryLocationActivity, DecimalFormat and the int truncation therefore go through Double.valueOf on getPrice(), and a non-numeric price would throw there. A test should check that a swipe removes the right id and that a stored MYR or IDR price still formats as before.